Several parameters and lambda arguments in MainActivity are named with placeholder letters like `s` and `b`, so readers have to trace the call sites to learn what they hold. Rename them to descriptive names so the code reads on its own, with no change in behaviour.

In MainActivity the preferences listener lambda takes `(sharedPreference, s)`, where `s` is the key that changed. It ignores `s` and just calls `updatePreferences(sharedPreference)`. `setNotificationPreference` takes a boolean `b` and writes it under `PREFERENCES_IS_NOTIFICATION_ENABLE_KEY`. Neither name says what the value is, so I am renaming them to `key` and `isNotificationEnable`. The second name matches the preference key it is stored under, so the link is obvious. This is a rename only. The listener still ignores the key, and the editor still applies the value in the same way.

The same cleanup is going into a few other places at the same time. In ResponseView, the `String s` parameters of `addInformation` and `setInformation` become `text`. The `preference1` lambda argument in PreferenceActivity becomes `changedPreference`, and `means` in the token handling becomes `uncipheredToken`. Parameter names are not part of any Java signature, so no callers or overrides need to change. The build compiling is the check. No new test is needed, because behaviour does not change.